On the emoji screen, which opens over the keys, dragging the emoji list upward should make the screen taller so more emoji are visible. A quick flick should let it grow to its fully expanded height. Today the drag does nothing to that screen's height, because the resizing only applies while keyboard content is shown. When the screen does grow over the toolbar, the part above the keys must also take touches, not let them fall through to the app below. This matters because the emoji screen is cramped at its collapsed height.

Right now ViewsHandlerImpl resizes only keyboardContent. currentHeight() reads keyboardContent's measured height and falls back to keyboardHeight(). updateHeight() returns early when keyboardContent is null. The emoji screen is placed through showExpandedView, at keyboardHeight() and over the keys, so it sits in expandedView while keyboardContent stays empty. That means every height update from the ExpandableRecyclerView's drag or settle animation is silently dropped. The fix is to resize whichever view currently takes the keys' place: keyboardContent if present, otherwise expandedView.

I'll add a small private getter that picks between the two, and have both currentHeight() and updateHeight() go through it. I also want currentHeight() to read layoutParams.height rather than the measured height. During a drag the layout params are what we just set, before a layout pass runs, so incremental deltas then build on the last requested value instead of a stale one. An alternative would be to route the emoji screen through showContent, but that changes how it is placed and dismissed, and that seems riskier than widening the target of the resize.

Once the screen is dragged taller, it extends over the toolbar. The touchable region computed in onComputeInsets then has to start at the screen's top, or touches above the toolbar fall through. The keyboard host appears to have a viewOverKeyboardAndToolbar hook for this. I'll set it in showExpandedView and clear it in hideExpandedView so it doesn't leak into later states. It is still worth checking that onComputeInsets really uses that view's top even when shouldAdjustInsetsByToolbar is toggled by updateHeight.

The test opens the emoji screen with the -11 key code and walks up from the vibes list to the child of the input view. It first checks that the screen's height equals the list's collapsed height. Then it sends a down at y 1000 and moves to 980, 960 and 900, and expects the height to be collapsed plus 60. That suggests the first two moves may be absorbed by touch slop, so I need to confirm it matches the list's logic. A fast up at 880, followed by idling the looper for a second, should leave the screen at getMaxExpandHeight(), which must exceed collapsed plus 80 so the fling clearly went beyond the finger. Finally, the test checks that the insets' touchable top equals the screen's top and sits above the toolbar's top.